In the fan-group search screen, the right-hand list of group details is stored in a field called mGridView, although it is a ListView bound to R.id.qmh_morelist. The name misleads anyone reading or changing the screen into thinking it is a grid. Rename it so it says what it holds, with no change in behaviour. This is part of a wider tidy-up of misleading names elsewhere in the app.

In onCreate the field mGridView is cast to ListView from R.id.qmh_morelist. It then gets the item-click listener that builds an Intent. In initAdapter it receives the QMHMoreMoreAdapter built from fansGroupDetail. Nothing about it is a grid. The name is probably left over from an earlier layout, and a comment near the adapter still calls it the "girdList". I'll call it mMoreList. That matches the view id qmh_morelist and the adapter's "More" naming, and it pairs with mListView on the left. A name like mDetailList would fit the data but not the id. The other renames in this pass follow the same idea: picList and detailList in ListItemAdapter, mPhoto and avatar in WOPager.

The field is private, so the rename touches only its declaration, the findViewById assignment, the setOnItemClickListener call, and the setAdapter call in initAdapter. I'll check the file for any other reference, including inside the click listener, before I'm done. The cast, the view id, the adapter and the listener body stay exactly as they are, so runtime behaviour shouldn't move. There is no logic to test beyond a compile. A quick manual check on the screen should confirm that the right-hand list still fills for the first group and that tapping an item still fires the same intent.